An IntegerType built with a radix, such as base 16 with a 0 to 255 range, still parses text in base 10 in both valid and value. "FF" is rejected and "ff" fails to convert. Text should be read in the type's radix, and numeric objects such as a Long should still convert by their decimal value.

Right now valid calls IntegerType.intValue(v) and value calls intValue(v.toString()). Both parse in decimal and ignore _radix, so a hex type can't accept its own notation. I'll switch both to the intValue(v, 0, _radix) overload. A symbolic bound such as "infinity" still has to pass through that overload as before, and I still need to check that. Any parse failure in valid keeps returning false.

In value I can't send everything through the radix. A Long 255 stringifies to "255", and read as hex that would be 597. So a Number keeps the base-10 path and only non-Number text uses _radix. An Integer is still returned as is. The test should pin down that, for a 0 to 255 hex type, "FF" is valid, "100" (256) is out of range, value("ff") gives 255 so lowercase works, and value(255L) gives 255.